When Game Boost applies a boost to a game, it is meant to clear the global driver opt-in and opt-out lists and then put that game on the prerelease driver opt-in list. Today the order is not guaranteed, so a clear can land after the write and the game is left off the list. The "GFX for all games" screen has the same race with its combined package list. The clears must always finish before the opt-in is written, on both screens, so the boosted games actually end up opted in.

In GameActivity, revertCommands is a Runnable that calls _Exe four times, once for each "settings delete global ..." on the driver lists. The apply branch runs it and then calls _Exe to put pkgToRead into updatable_driver_prerelease_opt_in_apps. The existing comment already admits that each _Exe call starts its own thread, so the order in the source does not set the order in which the commands finish. The four deletes and the put are five independent threads. A delete of updatable_driver_prerelease_opt_in_apps can finish after the put and wipe it out. GfxActivity has the same shape: four deletes fire before the loop and the joined put fires after it.

I could add waiting or a callback between the calls, but _Exe gives no completion handle here. The smaller fix is to send everything that has to stay in order as one shell script, since one _Exe call runs its commands in sequence. So revertCommands becomes a newline-joined String. The apply branch appends "\nsettings put global updatable_driver_prerelease_opt_in_apps" with the quoted package and passes the whole thing to a single _Exe. The revert branch passes the bare string to _Exe, which still clears all four lists. In GfxActivity I build the same driverLists string, append the put only when uniqueList is not empty, and call _Exe(driverLists) once after the loop. That way the lists are still cleared when no valid package is collected.

While I'm in GfxActivity, the reset handler unchecks the renderer boxes without clearing render, so a later save could store a stale renderer. I set render to "" there. The tests should check that the server receives the exact single command: the four deletes joined by newlines, followed by the put for com.example.a. This applies to both the per-game apply and the all-games save. They should also check that saving after a reset does not store RENDER.